The log store is not reliable while logs stream in. When the view asks for a recent row while new lines are being parsed or a flush is running, it can get the wrong entry or fail, and queued entries can get wrong row numbers. Lines whose tag holds "GMT" or has unbalanced brackets lose the start of their message. Importing a file with an epoch-style format crashes if the user types a malformed base timestamp. Import also leaves the file handle open, and one database update leaves its statement open. All of these should be fixed.

The store keeps parsed entries in a pending queue until a flush writes them to the database. Entry numbers are computed as flushedCount plus the queue size right after each add. The by-index lookup serves any index above totalCount from the queue at position index - totalCount - 1, and returns null only when the queue is too short. totalCount is probably a snapshot of flushedCount taken earlier in that method. Nothing coordinates any of this. The parser threads add to the queue from many places: the generic, process-format and epoch-format line handlers, and the single-entry and batch append methods. The UI thread reads the queue, and a flush drains it and advances flushedCount.

That causes two failures. First, an add and its index calculation can interleave with a flush. The entry then gets an index based on an old flushedCount or on a queue size that is changing under it. Second, the reader can check the size and then call get while the queue is changing. Worse, it can use a totalCount that no longer matches flushedCount. The offset then points at a different entry, or the get goes past the end of the queue.

I want each add and its index assignment to happen as one step under pendingLock. The lookup should check the size and fetch the entry under the same lock. It should also return null when flushedCount no longer equals the snapshot. Returning null is already the "not available yet" answer the caller handles, so a stale snapshot just means a retry rather than a wrong row. I considered switching to a concurrent list, but that makes single calls atomic and not the add-then-size pair, so it does not fix the index math. Several add sites already sit inside viewLock. I am nesting pendingLock inside it rather than widening viewLock, so the read path does not wait on view matching. I still need to confirm that flush takes pendingLock when it drains the queue and updates flushedCount. I also need to check that nothing ever takes viewLock while holding pendingLock, so the nested order cannot deadlock.

Three smaller fixes go in alongside. In the generic parser, the branch for a tag containing "GMT" or with unequal counts of '[' and ']' clears the tag. It then takes the message from group 6, which drops text. It should start at group 4, the same as the neighbouring branch. In importFileInternal, Timestamp.valueOf throws IllegalArgumentException on bad input, and nothing catches it before it escapes. I will catch it there and print it, so epochBaseTimestamp keeps whatever value it had before and the import goes on. The FileInputStream is declared inside the try and is closed only when detectFormat closes its reader. I will move its declaration out of the try and close it in the finally block that already clears entryPool and poolIndex. Closing it after detectFormat has closed its reader does no harm. The stream that is reopened for parsing still needs a check that it gets closed too. Finally, the method that runs stmt.executeUpdate only catches SQLException, so the statement leaks. I will add a finally that closes stmt when it is not null.

Tests should do the following:
- Run one thread appending entries while another flushes and calls the by-index lookup, and check that each returned entry's index equals the requested index or the result is null, with no exception.
- Check that the indexes of queued entries are contiguous across a flush.
- Parse a line whose tag contains "GMT" and check that the message starts at group 4 with no text lost.
- Feed a malformed base timestamp into an epoch-format import and check that it completes.
- Check that repeated imports do not leave file handles open.